ReportUploader still depends on the old HttpRequester type and its onFailure/onSuccess callback. Other parts of the common layer are being moved onto the shared request abstraction, Requester, so the uploader no longer lines up with them. It should send report batches through Requester and its callback, with no change to what it does on error or on a successful response.

Today ReportUploader keeps an HttpRequester in its httpClient field. It calls send with the version and the encrypted payload, passing an anonymous HttpRequester.Callback. In onFailure it logs the message and calls listener.clear() when subCode is -8. In onSuccess it calls CursorUtils.trace() and schedules work through TaskScheduler.execute to drop the uploaded batch and continue with the remainder. The problem is only the type the class depends on: the shared abstraction is Requester, and its callback methods are named onError and onResponse.

I am switching the import, the field type and the anonymous callback to Requester. I am renaming the two overrides rather than adding an adapter around the old interface, because an adapter would keep the old type alive and add nothing. The method bodies stay as they are. The -8 check, the logging and the rescheduling must behave exactly as before. Whoever assigns httpClient still needs a look, since it now has to supply a Requester. A test should use a fake Requester and check three things: onError with subCode -8 clears the listener, other codes do not clear it, and onResponse schedules the follow-up batch.